In InputContentView, the email input type does not give an email keyboard, because the field's input type is set without a class and the variation has no effect. The view also never releases the styled attributes it reads during construction. Email fields should get the proper email keyboard, and the attributes should be released once read.

In the constructor, the view calls obtainStyledAttributes for R.styleable.InputContentView and passes the result to setTypeArray, but never recycles the TypedArray. Android expects callers to recycle it once they are done. setTypeArray only uses it during setup, so I recycle it right after that call. That is probably cleaner than recycling inside setTypeArray, because the code that obtains the array is then the code that releases it. I still need to check that nothing keeps a reference to the array after setTypeArray returns.

For the type value 3, contentEt.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without its class bits, so the keyboard does not switch to email mode. Combining it with TYPE_CLASS_TEXT fixes that. Branch 4 uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and probably has the same flaw, but I am leaving it alone here. A test should check that type 3 gives an inputType with both TYPE_CLASS_TEXT and the email variation bits set.